The test screen implements the ribbon-menu listener, but no menu ever appears, so its contacts and settings handlers cannot be reached. The menu should show when the screen opens, and picking Contacts or Settings should open the matching screen. The handler still switches on the old menu ids rather than those the menu resource uses now, so the ids need to match as well.

TestActivity implements OnRibbonItemListener, and onItemSelected already starts ContactsActivity or SettingsActivity. Nothing in onCreate attaches the activity to a ribbon menu, though, so the callback never fires. onCreate merges some bitmaps and shows the result in maskImage. After that, I plan to look up the RibbonMenuView by R.id.ribbonmenuview, register this as its click callback, load the items from R.menu.rmenu and call toggleMenu so the menu starts open. I register the callback before filling and opening the menu so a tap can never arrive with no listener set. The layout needs a view with the ribbonmenuview id, and the cast can fail if that view is of another type, while a missing view gives null. I still need to check the layout.

The switch compares against R.id.contacts and R.id.settings. The items in rmenu are probably named action_contact and action_settings, so I'll switch to those ids. Any other id is still ignored. The dialog task's view ids are being renamed at the same time, so I'll build the project to catch any stale R references. A test should open TestActivity, check the menu is visible, then tap each item and check that ContactsActivity or SettingsActivity starts.